The method on the target group that refreshes the on-screen counter is called `updateChip`, but it is used to show the remaining move count or time, not chips. The misleading name confuses readers of the purchase and tutorial code. It should carry a name that says it sets the counter, with behaviour unchanged.

In `GameTargetGroup`, `updateChip(int chip)` only does `counter.setText(chip + "")`. Its callers never pass a chip count. In `GameStage`, the buy and use handlers pass 5 or `agent.nTime`. In the tutorial step pop-out, it gets `stage.getAgent().nStep`. The method writes whatever value it is given into the counter label, so I rename it `updateCounter` and its parameter `value`. That matches the field it touches and fits every caller.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers the three handlers in `GameStage` and the one in `StepPopOutItem`, and a project-wide search should confirm nothing else still calls the old name. I'm not keeping a deprecated alias, since all callers are internal. Testing only needs to confirm it builds and that buying moves or time still updates the counter text to the passed value.